The Link 2+ install tests contain a test that only checks a new install going from the discovery page to the location-permission page. The failure-path test already runs those same opening steps. The redundant test should go, so the suite stays lean without losing the coverage that matters.

Today `aNewInstallGoesFromTheDiscoveryPageToTheLocationPermission` signs in and starts `InstallLink2PlusActivity` with empty strings and `false`. It then waits for `Page001_DiscoverDevice`, taps "Start" and waits for `Page002_LocationPermission`. The next test, `aLinkFoundWithoutAMacInItsNameEndsOnTheFailurePage`, does the same sign-in, the same intent, the same wait for the discovery page and the same "Start" tap before it goes on to its own scenario. Every step of the short test is therefore the opening of a longer one, and it costs an extra device-install run for nothing new.

Before I delete it, I need to check that the longer test still reaches the location-permission page or asserts something equivalent after "Start". Otherwise the one check unique to the short test, that "Start" leads there, would be lost. I am choosing not to pull the opening into a helper the way the troubleshooting and geofencing tests now do, because only one caller would remain. Instead I will add a short comment in the surviving test noting that this is a new install starting, as the product choice starts it, at the discovery page. That keeps the intent readable.